HomeFragment's fields have misleading names. The YouTube links for the new and old tutorial videos are stored in fields called selectedName and selectedDeviceId. The e-NACH KYC status is stored in one called pendingAction. Rename them so each name says what it holds, and keep behaviour exactly as it is.

DialogButtonClickListener reads two fields. Mode 0 takes fragment.selectedName and mode 1 takes selectedDeviceId. Each value goes to HomeFragment.openYoutubeVideo, and the dialog is dismissed whether or not the value is null. So those fields are really the new and old video links. The doc comment repeats the wrong names, which makes the mode mapping hard to follow. In the same fragment, pendingAction holds the e-NACH status that case 14 checks for "Approved", and pendingQuery becomes supportNumbers. I rename the fields in HomeFragment to newVideoLink, oldVideoLink, enachKycStatus and supportNumbers. This is a pure rename, not a wrapper or a new type, because nothing about the data changes.

Every reader has to move with the rename. That covers this listener and the card visibility and null checks in HomeFragmentClickListener, where the pairing has to stay: mode 0 goes with the new-video card and mode 1 with the old one. Whatever code assigns these fields probably needs a look as well. A test should check that mode 0 opens newVideoLink and mode 1 opens oldVideoLink, that a null link opens nothing, and that the dialog is still dismissed in both cases.